The view binding for the pro-response consultation message view, along with its sibling pro-response bindings, gets its layout and child view handles from `AppResources` rather than from the resource ids the build generates for the app module. Those handles are plain numbers kept by hand, so they can drift from the real layout and ids. When that happens, inflation or binding fails or picks up the wrong view. The bindings should always resolve the layout and every child view against the app's actual compiled resources, with no other change in behaviour.

Right now `inflate` passes `AppResources.layout.pro_response_consultation_message_view` to the inflater. `bind` then walks the children in declaration order, starting at `chosenTimeSlotHeader` and `chosenTimeSlotText` and running through `consultationTimeSlotHeader` and beyond. For each child it sets `id` from `AppResources.viewIds` and calls `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, and `id` is left naming that missing view. Everything in this file depends on those `AppResources` numbers matching what aapt assigned.

I think that is the weak point. The `drawable` group added to `AppResources` next to this work is documented as static but not final, and its comment says any code can reassign those fields at run time. I expect the layout and view-id groups are built the same way, though I still need to check. If they are, nothing ties them to the generated table. A stale or reassigned value would make `findChildViewById` return null for a view that is really there, and the binding would report a missing view that isn't missing. It could also inflate the wrong layout.

The fix is to import `com.cyneria.daft.R` and use `R.layout.pro_response_consultation_message_view` and `R.id.<name>` for each lookup. I could instead correct the numbers in `AppResources`, but that keeps a second copy of ids that the build already owns, and it would drift again. R ids come from the same resource compilation as the layout XML, so they match by construction. `AppResources` itself stays, because other groups in it are still being filled in and read elsewhere. In this file the `AppResources` import remains for now. Once every reference here is switched I need to check whether anything still uses it, so I don't leave an unused import behind.

Behaviour otherwise stays the same. `inflate` still passes `parent` with attach set to false and calls `addView` only when `attachToParent` is true, so a null parent with a true flag still throws at `addView`. The `missingId` label, the lookup order and the first-missing-wins reporting are all untouched. Only the source of each id changes. If the failure path later turns `id` into a resource name for its exception message, as I'd expect, it will probably now name the right view, because the number really belongs to that resource. I still need to confirm what that path does.

The same edit applies to the other pro-response bindings, `ProResponseFlowViewBinding` and `ProResponseInstantBookMessageViewBinding`. Each swaps its layout and `viewIds` references for `R` and adds the import. I should search for any other binding that still reads `AppResources.layout` or `AppResources.viewIds` so the codebase doesn't end up half-migrated.

A test should inflate each binding against its real layout and assert that `bind` returns a non-null binding with every field populated, and that the root is the inflated view. A second case should inflate a layout missing one declared child and assert that the failure names exactly that child, the first missing one in declaration order. That pins down both the id source and the reporting order.